The live overview change deserializer depends on an external text helper, melnotro's TypeNormalizer, only to normalise the incoming "type" field. Other code depends on the same library just to parse integers. The dependency is being removed, so this code should get the same case-insensitive matching of type values from the standard library, with no change in behaviour.

Right now deserialize reads the "type" string from the JSON object and passes it through TypeNormalizer.INSTANCE.normalize. It then compares the result with literals such as "liveevent" to pick the concrete LiveOverviewChange subclass. A comment says those literals must match whatever TypeNormalizer produces. The literals are all lower case, so lower-casing is the normalisation that matters here. I'll replace the call with asString.toLowerCase(Locale.ROOT) and change the comment to say the literals must be lower case. I want Locale.ROOT and not the default locale, because under a Turkish locale an upper-case I would lower-case to a dotless ı and stop matching.

If TypeNormalizer did more than lower-casing, such as trimming or removing separators, this would change behaviour. I still need to check that before I settle on it. The same library goes away in LiveGameTimeUpdater, where StringNumberConversionsKt.toIntOrNull becomes the Kotlin stdlib StringsKt.toIntOrNull. A test should feed mixed-case type values like "LiveEvent" and check that each one maps to the right subclass. It should also run under a Turkish default locale.